Several activities build their network request chains with one-letter calls (`.e(...)`, `.n(...)`, `.f(...)`, `.a(...)`). This includes the screen that shares a device with other accounts, the shared-device management screen, and the feedback, settings, login and pet screens. Nobody reading the code can tell what these calls do without hunting through library internals, which makes reviews, debugging and future edits risky.

The chains should use the standard, self-describing RxJava operator names instead, so the intent of each step is obvious. Runtime behaviour must not change: the loading dialog, thread handling, lifecycle-based disposal and response handling should all work exactly as before.

In `ShareDeviceToAccountActivity`, four request methods share the same chain shape: loading the `deviceShare` setting, fetching sharing members, removing a family device, and saving the share setting. Each chain starts with an API call, then calls `.e(loadingDialog)`, `.n(RxSchedulers.mainThread())`, `.f(RxSchedulers.mainThread())` and `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and ends with a `CustomDisposableForJava` subscriber. The names are unclear, but the arguments make the roles readable. The `loadingDialog` is the hook that runs when subscription happens. The two scheduler arguments are the subscribe-side and observe-side threads. The AutoDispose converter is what the `as` operator takes. So the mapping is: `e` becomes `doOnSubscribe`, `n` becomes `subscribeOn`, `f` becomes `observeOn`, and `a` becomes `as`.

The problem is purely readability and maintainability. Anyone touching these chains has to decode single letters each time, and a mistaken guess, such as swapping the two scheduler calls, would silently change threading. Writing the operators by their real names makes the chain read the way RxJava documentation describes it.

I'll keep the order of operators and every argument exactly as they are, so behaviour stays identical. That means `subscribeOn` keeps `RxSchedulers.mainThread()` here, even though the name now makes it visible that subscription is placed on the main thread. Whether that scheduler choice is right deserves its own look later, separately from a rename. I'll also apply the same substitution in the other screens that use this pattern: `ShareDeviceManageActivity`, `ProblemFeedBackActivity`, `SettingActivity`, `DeviceModifyNameActivity`, `LoginGuideActivity`, `PetAddActivity` and `AccountManageActivity`. Some of those files use `RxSchedulers.scheduler()` or `RxSchedulers.get()` rather than `mainThread()`, and those arguments stay unchanged as well. The upload chains in `ProblemFeedBackActivity` have no subscribe hook, so they only get the scheduler and `as` renames.

Before compiling, I still need to confirm a few things. `loadingDialog` must satisfy the consumer type `doOnSubscribe` expects, which probably means it implements a `Consumer<Disposable>`. The API return types must expose `as` with the AutoDispose converter. And `CustomDisposableForJava` and `CustomDisposableSubscriberNew` must match what `as` returns. If any signature differs, the build will say so immediately, which is useful here.

For testing, the key is that nothing observable changes. When a request is issued, the loading dialog should appear at subscription time. `onNext` for settings, members, remove and save should still be delivered on the thread given to `observeOn`. Leaving the activity mid-request should dispose the subscription without crashing or updating views. A quick manual pass through toggling sharing, listing and removing members, logging out, WeChat login and bind, renaming a device, and adding a pet should pin this down.